The FM post screen no longer compiles. The speech recorder and the common image dialog it creates now expect more constructor arguments than this fragment passes: the recorder's construction site and both help-dialog openings (the help button and the title tap) break. The screen should build again and keep behaving as it does now: recording into a file and showing the "zzr_contribute" image.

FMPostFragment builds its recorder as SpeechRecorder(requireContext()) and opens the contribution help as ZzxyCommonImageDialog(requireContext(), "zzr_contribute") in two click listeners, both guarded by mRecorder.isRecognising. Those constructors now take more parameters: one extra for the recorder and two extra for the dialog. The calls no longer match, which is probably a fallout of the wider API rename that also touches BasePostFragment (shouldInterceptBack, release instead of release2, property access for the duration settings).

I fill the new slots with null rather than inventing values, since this screen has no listener or extra configuration to supply, and null most likely keeps the old default behaviour. I still need to look at what each new parameter means and confirm that null is accepted and harmless. I also need to check whether this fragment relies on any other renamed recorder members. A test should pin down three things: the fragment inflates, the recorder still delivers its file through setOnFileSaved, and both the help button and the title tap open the dialog only while no recognition is running.